The connection details screen has no way to view the connection on the map. Users should be able to open a map view from there that shows the connection's route and stops, with the map moved to them, so they can see where the trip goes.

Right now ConnectionDetailsScreen builds a ConnectionDetailsFlyout in Content and passes it the presenter, the navigation from LifecycleScopes.getNavigation(this), the flyout, quickactionView, and callbacks for togglePush, save and startNavigation. None of them opens a map. The existing showTalnolorView helper probably already draws a connection's route and stops and moves the map to them, so I want to reuse it instead of writing new map code in the screen. I'll add a screen method, showOnMap, that gets the current connection from currentConnection() and hands it to showTalnolorView together with the navigation and the fragment. If there is no current connection it returns without doing anything, which matters while details are still loading.

The flyout gets this as one more function reference, matching how the other actions are passed. ConnectionDetailsFlyout's constructor and its UI therefore need a new parameter and a button or action that calls it. The remember block keeps building the flyout only once. A test should check that the action with no connection does nothing and does not crash, and that with a loaded connection it calls showTalnolorView with that connection.